The database helper's query method carries the unclear name rawQuery3. The trailing "3" suggests there are other variants, but there are none, and callers cannot tell what the number means. The name should plainly say what the method does: it runs a raw SQL string with bind arguments and returns a cursor. That is what Android's SQLiteDatabase calls rawQuery. Everything that calls it should use the new name, including the data model and the database tests, so the project keeps building. The method's behaviour must not change.

Today the DatabaseHelper interface declares rawQuery3(String query, String[] selectionArgs). TransportDatabase implements it by getting a readable database and calling db.rawQuery with the same two arguments. So the method is a thin pass-through to the platform rawQuery. The "3" in its name says nothing about what it does, and there is no rawQuery or rawQuery2 beside it in the interface to compare against. Other renames in this batch remove similarly vague names such as getSelectedIndex, hour and getLineCounter. This rename fits the same cleanup.

I want the name to mirror the platform method it wraps, so it becomes rawQuery with the same parameters. I could add a new method and keep rawQuery3 as a deprecated alias. That only keeps the confusing name alive, and all callers are inside the project, so I rename it directly in both the interface and the implementation. Inside TransportDatabase the body calls db.rawQuery on an SQLiteDatabase. That is a different type, so the new method does not call itself and there is no accidental recursion. The body stays exactly as it is.

The callers I know of are TransitDataModel and the tests. In TransitDataModel, the group list query selects nazwagrupy and _id from grupa for a city. The second query joins grupa with elementgrupy on the group id and keeps only elements whose stop name matches a dictionary stop once diacritics are folded. Both switch names with their SQL and parameter arrays untouched. I still need to search the project for any other rawQuery3 call sites, since missing one breaks compilation, though the compiler will point each one out. Any test fakes or mocks that implement DatabaseHelper also need the method renamed.

In TransportDatabaseTest every rawQuery3 call becomes rawQuery. These calls cover the favourite-stop count checks on favprzystanekv2 and the group element read from elementgrupyv2. They also cover the combined count of elementgrupy and elementgrupyv2 after deleteGroup, the address ordering and count queries on adresy, and the read of komunikaty after marking a message as read. The assertions stay the same. For example, the test still expects two favourites for ids 5 and 6, then zero after deletion. It expects the addresses "Ulica 11" and "Ulica 10" first, with a total of ten. These tests already pin down the behaviour, and they should keep passing unchanged apart from the method name.

One edge case is the null selectionArgs argument, which several tests pass for queries without placeholders. The implementation passes it straight to the platform method. That behaviour is unchanged, and the tests still exercise it.

No new test is needed, since the contract stays the same. What matters is that the existing suite compiles against the new name and still passes. That shows the rename reached every caller without changing the results.